The series-building lambda and similar callback classes return the Kotlin unit value and run parameter null checks through short, unclear helpers (`z_2.a`, `A5.m_2.e`). Readers can't tell what these calls mean without looking them up. They should use the standard Kotlin runtime names, so the intent (return Unit, check a non-null parameter) is obvious and consistent across the codebase.

In `SeriesBuilderLambda`, both switch branches call `A5.m_2.e(builder, "<this>")` before filling a list. The first branch fills a series list through `SoundListLambda`, the other fills a column list through `r_2`. The method ends by returning `z_2.a`, imported from `l5`. From how these are used, `A5.m_2.e` is probably a non-null parameter check and `z_2.a` the unit singleton. The names say neither. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. The import of `l5.z_2` gives way to `kotlin.Unit`. I keep the parameter name strings exactly as they are, because they end up in the exception message.

Renaming only this class would leave the project half-converted. So the same swap goes into `ChartViewFactory`, `ScaffoldContent`, `MainContent`, `StateSetter`, `NavCallback`, `SessionStatsCalculator` and `PagedItemContent`. There, `A5.m_2.a` used as an equality test becomes `Intrinsics.areEqual`. I still need to check the other callers of these helpers. Behaviour should not change. A test should confirm that the lambdas still return the Unit instance and that a null builder throws with "<this>" in the message, assuming `A5.m_2.e` really had the same semantics.